The store's Robolectric tests cannot reach the download, install and update flows. The shared test base can only find a view by its text. There is no way to tap a label whose click handler sits on a parent row or card, to pretend a package is already installed at some version, or to check that an APK was passed to Android's installer and then finish that install. I want tests that download an app, watch it get handed to the installer, let the "system" install it, and see the detail page switch to "打开". They should also cover failed downloads and the self-update prompt.

The base class's only helper for finding a view today is `find`. It walks the tree, returns a TextView whose text matches exactly, and keeps a child's match only if that view `isShown()`. Tests then have to act on whatever it returns. For the install flow I need to tap "下载" on the detail page and the update entries on the Mine tab. The TextView carrying the label often isn't the thing with the click listener. It may be a row, a card or a custom button container, so a plain `performClick` on the found view would do nothing.

I'll add a `click` helper that collects every shown match. It first prefers a match that itself `hasOnClickListeners()`. Failing that, it climbs each match's parents until one has a listener. Checking direct hits before any ancestor matters: a real button deeper in the tree should win over an unrelated clickable container above some other matching label. If nothing qualifies, it throws an AssertionError that names the text and dumps `texts(root)`, so a failing test says what was on screen. After the click it idles the main looper so the resulting UI work has already run when the assertion comes.

To share the collection logic, I'll rewrite `find` on top of a private `all` walker. The walker returns as soon as a view isn't shown, which prunes hidden subtrees. This changes one thing. The old code could return the root itself while it was hidden, because only child results were filtered. Now a hidden root yields nothing. Since `isShown` already accounts for ancestors, pruning early gives the same answers for descendants and does less work. `find` returns the first hit in tree order, or null.

The install side needs a fake system. `installAs` registers a `PackageInfo` with a package name and version name through the shadow package manager, so "already installed at an old version" is easy to set up. `handedOver` counts the open sessions on the package manager's `PackageInstaller`. That is my observable for "the app reached the point of asking Android to install". I'm assuming the app commits through installer sessions, which still needs a look in the update code. `systemInstallsHandedOver` plays the installer. It abandons those sessions so the count returns to zero. For each file under `filesDir/apks` it reads the archive with `getPackageArchiveInfo`, installs that info, deletes the file, and sends `ACTION_PACKAGE_ADDED` with a `package:` URI. Then it idles. Installing from the downloaded file, rather than from what the catalog claims, means the test checks that the right bytes were fetched.

There are edge cases. If the apks directory doesn't exist, `listFiles()` returns null, so this helper should only run after a handover. `getPackageArchiveInfo` returns null for anything that isn't a parseable APK. That means the test fixtures probably need to serve real small APKs, which I should confirm. Android also needs install permission, so tests enable `setCanRequestPackageInstalls(true)` up front.

The tests should pin down several flows. Tapping "下载" on lightnote leads to exactly one handover and `com.example.lightnote-2.1.0.apk` on disk, with the package still not installed at that point. After the simulated install and a pause/resume, it reports version 2.1.0 and shows "打开". A download from a missing URL reports failure with no handover, leaves the app uninstalled, and shows a toast starting with "下载失败". The self-update prompt "发现新版本 v1.0.23" appears at launch, leads to a handover when accepted, and is offered again on the Mine tab.